Every Robolectric test in the middleware module opts into the MainLooperResultReceiver shadow through its own class-level config annotation. The shadow should no longer be declared per test class, so these tests run under the default Robolectric setup and stay easy to maintain.

Right now QuotationTest, AfterSaleUserTest, MaterialSelectionTest, CollectionRecordsTest, DesignPlanTest, PhotoViewerTest, EvaluateTest, HydropowerCovertTest, CabinetTest and probably more each carry @Config(shadows = MainLooperResultReceiver.class). Each of them also imports Config and the shadow for that one line. The shadow most likely delivers ResultReceiver results on the main looper so the stub server's replies reach the fragments. I plan to take the annotation and both imports off every test class. I prefer that to keeping the shadow listed in many places. Whatever the tests still need from it has to come from somewhere else, and how that happens is a part of the project I still need to check.

Dropping the shadow can change when UI callbacks fire. So I am also tightening the waits that depend on it. In CabinetTest and HydropowerCovertTest, the waitFor on the signature screen currently waits for autograph_image to become VISIBLE and ignores the result. Instead it should assert that waitFor returns true once signature_go_btn is GONE. CabinetTest's text check becomes a single assertTrue(waitFor(...)), and the debug print goes. The tests should then fail clearly if the signature or detail data never arrives, rather than moving on silently.